The favourites list's message handler can crash in two ways. One is a response whose JSON has no "voicelist" entry. The other is a reply that arrives after the fragment has left its activity, when it sends the list-changed and jump broadcasts. The handler should ignore an empty list and send those broadcasts without a crash.

In handleMessage, when the json string is not empty, I take JsonUtil.getJsonListByKey(json, "voicelist") and call list.size() on it straight away. That helper can probably return null when the key is missing or parsing fails, and then the loop throws a NullPointerException. After building the list, the handler calls getActivity().sendBroadcast for the LISTCHANGED and JUMP intents. If the fragment is detached by the time the reply arrives, getActivity() is null and the call crashes.

I'll return false as soon as the list is null. Returning false already means the message is left unconsumed, as the comment notes. For the broadcasts I'll use MyApplication.context, which does not depend on the fragment being attached. A null check on getActivity() would silently drop the broadcasts, and the player and list screens still need them. SearchListFragment has the same pattern, so I'll fix it the same way. A test should feed a json without voicelist and send the message to a detached fragment, and expect no crash.